The unsigned-int serializer still sits on the old serialization interface. It boxes values in its own wrapper and builds a primitive descriptor through a factory. Other serializers are moving to the newer interface and to a shared unsigned-int type. UInt needs to follow so it can be registered alongside ULong in the unsigned-type set, while keeping the serial name "kotlin.UInt" and the raw 32-bit wire format.

Right now UIntSerializer implements Serializer and exposes a PrimitiveDescriptor. That descriptor comes from DescriptorFactory.inlineDescriptor using IntegerKind and the name "kotlin.UInt", and values are read from and wrapped in UIntBox. ULongSerializer is getting the same treatment: it now implements Serializer2, uses UnsignedLong, and builds an InlineClassDescriptor over a long primitive descriptor. InlineClassHelper.UNSIGNED_TYPES is switching to reference UIntSerializer.descriptor directly, so the field has to be a TypeDescriptor that fits that set.

I'll switch UInt to Serializer2, cast to and construct UnsignedInt, and type the field as TypeDescriptor. I'll build it as an InlineClassDescriptor named "kotlin.UInt" wrapping IntSerializer.INSTANCE's descriptor. Reusing that descriptor avoids hand-building a second int primitive descriptor. The encoding does not change: the raw bits still go through encodeInline(descriptor).encodeInt, and deserialize wraps the same int back. A test should round-trip values above Int.MAX_VALUE, such as 0xFFFFFFFF. It should also check that the descriptor's serial name stays "kotlin.UInt" and that the descriptor is a member of UNSIGNED_TYPES.